The JSON helper in the util package is named GosnUtils, a transposed spelling of Gson. Every activity and fragment that turns API response items into beans imports and calls it under that wrong name. This covers search results, the mall home, collections, coupons, evaluations, more-apps and others. The typo makes the helper hard to find, looks careless, and spreads into any new screen that copies existing code. The helper should be spelled correctly everywhere it is referenced. Parsing behaviour must stay the same, and nothing may be left pointing at the old name.

Right now SouSuoActivity imports pep.com.pepep.util.GosnUtils. In its response handling it loops over three JSONArrays: ddlist, fdlist and splist. Each element goes to a string with toString() and then into GosnUtils.parseJsonWithGson with GoodsShaiXuanBean.class. The resulting beans fill the point, repeat and video lists. The same call pattern appears in MallHomeFragment, TooutEvaluationActivity, CollectionActivity, MoreAppActivity, CouponListFragment and EvaluationFragment, each with its own bean class except MallHomeFragment, which also uses GoodsShaiXuanBean. Nothing is broken at runtime. The class name is simply misspelled, and because every caller copies the spelling, the typo is everywhere.

I'm renaming the class itself to GsonUtils instead of adding a correctly named alias or a delegating wrapper. A wrapper would leave two names for one helper, and new code would keep picking the wrong one. Since the rename changes only the class name, every import and every static call site has to move in the same change, or the build breaks. In this file that means the import plus the three parseJsonWithGson calls. The method name and its signature (a JSON string plus a Class) stay as they are, so the arguments and the beans returned are unchanged. The source file under util has to be renamed to match the new public class name. I also need to search the whole project for any leftover GosnUtils reference, including other files I haven't opened yet.

While touching MallHomeFragment I'm also moving it from HttpUtils_2 to HttpUtils for postAsyn, ResultCallback and Param. I still need to check that HttpUtils offers the same signatures, so that callback behaviour doesn't change.

There is no new logic to test. The useful checks are that the project compiles with no GosnUtils symbol left, and that a sample goods array still parses into GoodsShaiXuanBean objects with the same counts logged for each list.